On the notification messages screen and several other paged lists, a failed "load more" request still leaves the page counter moved forward. The next attempt then asks for the page after the one that failed, so that page's items never appear. The counter should advance only once the requested page actually arrives.

Right now the load-more listener does `page++` and then calls `youLikeProducts()`, which reads `page` into the request map. Nothing ever moves the counter back. If the request fails, `page` still points at the page that never loaded, and the next load-more skips past it. The existing comment even describes the advance as happening before the request. My plan is for `youLikeProducts()` to copy `page` into a local `requestPage` and send that. The listener still raises `page` just long enough for the call to read it, then drops it back right away. `onSuccess` sets `page = requestPage` before the page-1 clear-or-append check runs. This keeps pull-to-refresh, which calls the same method, working unchanged, and avoids adding an explicit rollback in every failure callback.

This only works if `HttpUtils.postDialog` delivers `onSuccess` asynchronously, after the listener's decrement. That probably holds, but it still needs a look. The same pattern is being applied to the other paged screens, and several of their comments are updated to match. A test should check two things. After a failed load-more, the retry asks for the same page number. After a successful load-more, `page` equals the page that was fetched.